When registering, the form closes and the app treats the user as logged in as soon as the request is sent, even if registration then fails. It should stay open until the server confirms success, so a failed attempt leaves the user able to read the error and retry.

Right now, in the register click handler of RegisterView, registerDc is called with a callback whose onSuccess only shows the "注册成功" toast. Right after that call, outside the callback, the code sets LoginManager.isLogin to true and calls mAttachDialog.dismiss(). The request is probably asynchronous, so both run before any result arrives. A rejected registration still marks the user logged in and closes the dialog.

I'm moving the flag and the dismiss inside onSuccess, after the toast. That ties them to the server's answer without adding new state. onSuccess takes a boolean and a message. I'm not branching on that boolean here, so it still needs a look whether a failure also goes through onSuccess with false. If it does, a failure would still show "注册成功" and close the form, and the toast plus these two calls would need to be guarded by that flag. I should also check what the failure path does, so the server's message reaches the user. A test should mock registerDc. It should check that isLogin stays false and the dialog stays open until success fires. It should also check that both change only after a successful response.